The crop screen has three problems. A wallpaper that has no URL, only a saved file, cannot be cropped: the screen treats it as something to download. A failed download is still reported as "save wp complete", and Done is unblocked anyway. After the screen rotates, the progress dialog and toasts still point at the old, destroyed activity. The crop screen should show a saved wallpaper from its file, block Done and say so when a download fails, and show its dialogs on the current screen.

The fragment calls setRetainInstance(true) and sets context = getActivity() once in onCreate. A retained fragment is not created again on rotation, so after a configuration change the progress dialog, toasts and starts use the first activity, which has been destroyed. I want to take the context in onAttach instead, because that runs again for every new host activity. That is cleaner than re-reading getActivity() at every call site.

In the download task, the write to wallpaperStore and the assignment of path sit after the block that writes the file. They run even when nothing was written, which probably caches a path for a file that does not exist. onPostExecute then sets downloaded = true no matter what. I plan to move the store and path assignment inside the success block. Then onPostExecute can treat an empty imagePath as failure: downloaded stays false, Done stays blocked, and the toast shows a new string resource, toast_wallpaper_download_failed, instead of the completion text. I still need to check that path starts out empty so that this check holds.

For a saved wallpaper with a null url and a non-null savedPath, I use savedPath with "file://" stripped as localPath, so the download is skipped. I should confirm what wallpaperStore.getString returns for a null key. Tests should pin down three cases: a url-less saved item fills the crop view and Done leads on to the preview; a server failure leaves Done blocked; and after rotation the dialog belongs to the new activity.